Several activity test classes each carry their own copy of the same looper-polling wait helper, and some also repeat small text-reading helpers and per-class consent-singleton resets. Consolidate these into one shared place so fixes apply everywhere and the tests stay consistent.

Today WatchTogetherScreensTest defines a private waitFor that loops up to 250 times. Each pass sleeps 20 ms and calls an idle helper it imports from WatchRoomManagerTest, then asserts "condition not reached". MyAccountActivityTest and HomeActivityTest keep near-identical copies. HomeActivityTest's copy allows 500 tries instead of 250, and it also resets the ConsentInformation singleton before and after each test. Small text(activity, id) helpers are duplicated as well. Every test class already extends AppTestSupport, so that is the natural home for idle, waitFor and text. Borrowing from WatchRoomManagerTest would tie screen tests to an unrelated test class.

The shared waitFor keeps 250 tries as its default. An overload takes a try count, so HomeActivityTest's slower waits can pass 500 and keep their current patience. The consent reset moves into AppTestSupport's @After next to the Picasso reset, which covers every subclass. In this file I drop the local waitFor, the idle import and the BooleanSupplier import, since the inherited static waitFor takes over. The test call sites should then compile and behave the same. The suite still needs a run to confirm that no class relied on its own private copy.